After the notification service is destroyed, it keeps reacting to notification events. Its lambda observer on the shared events source is never removed, so a later event still posts a notification and keeps the dead service alive. Once destroyed, the service should stop observing and post nothing.

Right now the service calls observeForever on NotificationEvents.current with an inline lambda. The lambda stores event.title in lastTitle and calls showNotification. Nothing ever holds a reference to that lambda, and the service has no onDestroy. So the observer outlives the service. Because the events source is shared and lives longer than the service, every later event still runs showNotification on a destroyed instance. That also leaks the service through the captured reference.

To unregister, I need the same observer instance. So I'll move the lambda into a property, eventObserver, typed as Observer<NotificationEvent>. I'll pass it to observeForever, and in onDestroy I'll call removeObserver with it before super.onDestroy(). The behaviour per event stays the same. The test should build the service through a controller so it can be destroyed explicitly. After destroy, it should push an "After" event, idle the main looper, and assert that no notification titled "After" exists.